Opening a level that is already finished, or one with no questions, gives the player 10 more hints every time the question screen is created. Hints should be granted only once, when the right answer that completes the level is given, so players can't farm hints by reopening levels.

Right now `onCreate` calls `initLoader` for `LAST_QUESTION_CHECK` just after `NEXT_LEVEL_SCORE`. In `onLoadFinished`, that case scans the cursor and treats the level as complete when no status is 0. That rule also matches a level with no rows. The existing comment says plainly that this runs on creation too, so every pass that finds the level complete grants 10 hints. Re-entering a completed level therefore pays out again each time.

I could keep the startup query and add a persisted "already rewarded" flag. That means new state to store and migrate, though. The check only matters at the moment a right answer could finish the level, so I'll drop the `initLoader` call from `onCreate`. I'll also rewrite the comment to say the check runs after each right answer.

I still need to confirm that the right-answer path actually starts or restarts `LAST_QUESTION_CHECK`. If it doesn't, completion would never grant hints at all.

An empty level can no longer earn hints, because no answer is ever given there. That is acceptable.

A test should open a finished level several times and check that the hint count stays the same. It should also check that answering the final open question grants 10 hints exactly once.